ScaleGestureTracker has no way to take raw touch events, so callers must track pointer-down, move, pointer-up and cancel themselves to drive a pinch. It should accept MotionEvents directly, begin, update and end a two-finger scale gesture itself, and tell the caller whether one is in progress.

The tracker already keeps state such as initialEvent, the inProgress flag, a span that is -1 until computed, reset(), updateState() and a listener with onScale(). Nothing routes a MotionEvent into that machinery, though, so each caller reimplements the lifecycle. I want one entry point that switches on getActionMasked(). On ACTION_POINTER_DOWN, but only when getPointerCount() is exactly 2, it resets, stores a copy made with MotionEvent.obtain (the framework recycles the event it passes in), and marks the gesture in progress. A third finger does not restart the gesture.

On ACTION_MOVE it updates state and calls onScale only while in progress. On ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL it resets. I still need to check that reset() recycles the old initialEvent and clears inProgress, since the return value depends on it. One trade-off is that lifting even a third finger ends the gesture. Tests should cover: no callback with one pointer, a start on the second pointer, onScale on each move, and the false return after pointer-up and after cancel.